The gallery screen's superclass and the viewpager adapter cast are opaque names (l_2, a4.c_2) that give no hint of what they are. That makes the gallery hard to read and maintain. ActivityGallery should plainly declare that it is an AndroidX AppCompat activity, and the fake-drag check should cast to the real ViewPager2 scroll adapter class.

Right now ActivityGallery extends l_2 from package f, and the guard before setting the current item casts viewPager.A.p to a4.c_2 and reads its m field. A comment already says this is the same guard as ViewPager2.setCurrentItem. That means the class is ViewPager2's ScrollEventAdapter, and m is probably its fake-dragging flag. I rename both types to their real AndroidX names. The superclass becomes androidx.appcompat.app.AppCompatActivity, imported in place of f.l_2, and the cast becomes androidx.viewpager2.widget.ScrollEventAdapter. The thrown message and the condition stay the same.

Renaming in only this file is not enough. l_2 and c_2 probably have to resolve to those AndroidX classes, and other files that reference them need the same change. I still need to check that ScrollEventAdapter exposes m and that viewPager.A.p resolves to it. A check worth keeping is that the gallery builds and opens. It should still throw the IllegalStateException if the item is changed during a fake drag.